A list-based screen needs to report its settled first and last visible item positions. It has to choose its own debounce, and it has to restart that tracking when some outside value changes, such as a new data set or filter. The existing list helper offers neither.

The list form of ApplyItemsVisibleChangedLogic already exists just above, and the grid form sits below it. Both are probably built on lazyListVisibilityFlow. In the list variant the effect is tied to the list state alone, so a caller has no way to say that the content has changed and the check should start over. I want a sibling composable that takes an extra key and a debounce with a 2-second default. It launches a LaunchedEffect keyed on both listState and key, so a new key cancels the running collection and starts a fresh one.

Inside, I call lazyListVisibilityFlow with columns null and zero items before a grid, because this is the plain list case. I pass AlwaysFalseFilter for isLastItemMatched and AlwaysTrueFilter for filter, which means nothing is filtered out and no special last-item match is done. I add a separate function rather than a parameter on the existing one, so current callers keep their behaviour. A null key just acts like a fixed key. A test should check that changing the key restarts the debounce, and that only settled positions get reported.